Reordering smiley plugins by dragging sometimes leaves the list in the wrong order. A long drag can jump several rows at once, and the rows in between get scrambled. Also, when a plugin's package cannot be found, its row can keep a label left over from a recycled row, so it shows another plugin's name. Dragging should place a row exactly where it is dropped, and every row should show an accurate label.

Right now `moveItem` calls `Collections.swap(items, fromPosition, toPosition)` and then `notifyItemMoved`. These two only agree when the positions are adjacent. `notifyItemMoved` means "remove at from, insert at to", which shifts every row in between. A swap only exchanges the two end elements. So any jump of more than one slot makes the data diverge from what the RecyclerView shows. The fix is to remove the element at `fromPosition` and insert it at `toPosition`, which matches the notification. The `onMove` doc comment should then say "moves" instead of "swaps". The check that refuses the move when holders differ in `i()` stays as it is; I'm not sure what `i()` means. The other `SmileySettingsActivity` has the same `moveItem` and the same label bug, so it needs the same two fixes.

For the label, the catch block only logs the exception. Because holders are recycled, the `TextView` keeps whatever text it had before. Setting the text to the package name in the catch always gives an accurate, unique fallback. Tests should check that moving index 0 to 3 gives [b, c, d, a] rather than [d, b, c, a], that moves between adjacent rows still work, and that a package which is not installed shows its package name as the label.